The top banner animation in the overseas template screen leaks and misbehaves. Reloading the banner obtains a new pooled WebP player without returning the old one. A released player can still call back into the fragment. The asset copy leaks streams when it fails partway. A copy that finishes after the view is gone still tries to set up the banner. The screen should load, reload and tear down cleanly.

Today `loadWebpFromLocalFile` calls `WebpPlayerPool.getInstance().obtain()` and assigns the result to `mTopBannerWebp` with no check for an existing player. A second load therefore orphans the first one and never returns it to the pool. `destroyLittleTheater` does release the player, but it leaves its listener attached and keeps the field pointing at it. The pool may hand that object to someone else while this fragment still holds it and can still receive its callbacks. I'll have `destroyLittleTheater` clear the listener, release the player and null the field. Then I'll call it at the start of `loadWebpFromLocalFile`, so every load starts clean and repeated teardown is harmless. That method also recycles `webpBitmap`. Running it before a load should be fine as long as the load recreates the bitmap afterwards, which I should confirm.

`copyAssetToFile` opens an asset stream and an Okio source and sink, then closes them by hand only on the success path. Any exception during `writeAll` leaks all three. A try-with-resources block covers that. The copy then posts `cacheTopBannerPath` to the UI thread via `VersaExecutor`. If the fragment's view is destroyed by then, that call probably touches dead views or starts a player no one will release. I'll return early when `getView()` is null. Tests should check that calling load twice leaves no extra pool entries, that no listener fires after destroy, and that a copy finishing after view teardown does nothing.